When the room page's view is destroyed and rebuilt, which the pager does for a page it moves out of reach, the room list no longer comes back correctly. The rooms can show up twice. Meetings booked after the page first loaded do not appear in a room's sub items. Meetings with no start time are handled badly too.

After a rebuild, each room should appear exactly once. A meeting added later should show in its room's timeline and in its sub-item rows, the same way meetings from the first load do. A meeting without a start time should still be listed.

RoomFragment registers child listeners in setAdapter on the "Room" query and on today's "MeetingRoom/<date>" query, but onDestroyView only unbinds. The listeners therefore outlive the view. When the pager re-creates the view, a second pair gets registered. Rooms then probably arrive again and are appended to roomArrayList, which is never cleared, so they are listed twice. For a meeting that arrives after the adapter exists, onChildAdded only calls calAvableTime to split the free slots and refreshes the list. It never adds the meeting to rooms or to its room's sub items the way the first build does, so it is missing from the expanded rows.

My fix is to keep the queries and their listeners in fields so that onDestroyView can remove them. It also nulls adapter and clears roomArrayList and rooms, so the next view rebuilds everything from a fresh read. I could instead guard against duplicates in onChildAdded, but that leaves stale listeners writing into a dead view, so I'd rather make teardown symmetric. In the late-add path, I build the CalMettingRoom entry only when both start and end are non-null, because splitting a null start would throw. The entry goes into rooms and into the matching room's sub items. meetingQuery can still be null when the view is destroyed, so its removal needs a null check. MyListFragment and the notification page need the same listener bookkeeping.

The test seeds a meeting with no start and opens the main activity. It forces a new view through a detach/attach helper in RecordsTest, then asserts that the adapter holds 3 rows and roomArrayList holds 3. With the first room expanded, it adds "新會議" 11:00–12:00 and checks the new row's text and the timeline tap. It then collapses the first room, expands the third, and checks that "無開始" appears.